When live update is enabled, setting up the shield context reports success even if the private copy of the native library never loads, so later checks fail in confusing ways. Setup should report the failure, and the library copy should not leave streams open when reading or writing fails.

In the setup method, once mAPKPath is computed, aResult is set to true unconditionally. With pUseLiveUpdate on, the private copy of the library may not have loaded, for example when the bundled version asset is missing. The method still reports success, and the caller goes on to checkApp against a library that is not there. I want the result to reflect that. When live update is off, nothing changes. When it is on, the result should be mLoadLibrary. I am keeping the existing catch for SecurityException and the rest of the flow as they are.

The copy helper reads in chunks of up to 1024 bytes and closes its four streams only after the loop. An IOException partway through therefore leaves them all open. I am moving the closes into a finally block, and the comment that the caller's stream also gets closed still applies. A test should set live update on, use a context whose resources expose an empty AssetManager, and assert that checkApp returns -100.